Invitations sent from the invite-friends screen, and from the room-creation screen, ask the friend into whatever room was last saved on the device. That saved room is not necessarily the one the player is inviting from. Friends can then be sent into the wrong room. An invitation should always carry the room the sender is actually inviting them to.

Today the button handler in RequestFriendsAdapter builds a QuizInvitationModel from IOUtils.getLastRoomID(mContext). That is the last room ID stored on the device, not the room the screen is about. InviteFriendsActivity already receives the correct room as the "RoomID" intent extra and shows it in tvRoomDetails. The adapter never sees that value, so the two can disagree. I want each screen that builds the adapter to tell it which room the invitations are for. A third constructor argument stored in a field makes sense, because the room is fixed for the whole list. I don't want to keep the stored value and try to keep it in sync.

In InviteFriendsActivity I read the extra before creating the adapter and pass it in. The header text still uses the same variable. CreateRoomActivity is the other place that builds the adapter, so it has to pass lastRoomUL. I still need to check that lastRoomUL is set before the list shows up. If the extra or that field is null, the invitation would carry a null room, so that edge case probably deserves a check. A test should confirm that tapping request on a row writes an invitation with the room ID the screen was given, even when the device's last saved room is different.